Inflating the date picker pop-up and the region selection layouts through data binding fails at runtime. When the mapper gets the tag for layout_date_picker_pop_view or layout_region_select_view, it falls through and throws "The tag for … is invalid", even though the tag is correct. Any screen or dialog that opens either view crashes as a result. Both layouts should produce their binding objects the way the other layouts do, so that the date picker pop-up and the region selector open normally.

In the data binder mapper, the cases for LAYOUT_LAYOUTDATEPICKERPOPVIEW and LAYOUT_LAYOUTREGIONSELECTVIEW check the expected tag strings, "layout/layout_date_picker_pop_view_0" and "layout/layout_region_select_view_0". The construction that should follow each check is commented out as pending, and so are the matching imports. A matching tag therefore does nothing inside the if, control falls through to the IllegalArgumentException, and a valid tag gets reported as invalid. That error message hides the real cause.

The fix is to bring back the imports of LayoutDatePickerPopViewBindingImpl and LayoutRegionSelectViewBindingImpl and return new instances built from component and view, following the same pattern as the neighbouring cases. I could put in a placeholder or a generic ViewDataBinding instead, but callers probably cast to the specific binding type, so only the real Impl classes do the job. This only works if those two Impl classes actually exist and compile with a (DataBindingComponent, View) constructor. Those classes are not defined in this file, and I still need to check that their fields match the ids and variables in the layout XML. Other entries are still marked pending, such as the ItemTimePickLy, LayoutMedicalCertificateProcessView, LayoutMyAppointmentFgView and LayoutReportFgView imports. I am leaving them alone, but they will probably fail in the same way.

A mismatched tag should still throw, since the exception after each if stays in place. A test should inflate each of the two layouts through DataBindingUtil, or call getDataBinder with the correct tag. It should assert that the result is an instance of the matching Impl class. It should also check that a wrong tag still raises IllegalArgumentException with the existing message.